When a rewarded interstitial closes, the reward result is sent 500 ms later from the reward flags as they stand at that moment. If show() runs inside that window and changes those flags, the closed ad reports the wrong result. The result must reflect the ad that just closed.

Right now the close path calls destroyAd() and then posts a Runnable through ZeusSDK.getInstance().runOnMainThread, meant to fire with the comment's 0.5 s delay. Inside that Runnable it checks mIsReward and then mOnReward to decide whether to call mListener.onAdReward() or some other outcome. Both are instance fields read at run time. A new show() in the gap probably resets mIsReward for the next ad, so the pending callback answers for the wrong ad.

The smallest fix is to copy both flags into final locals at close time and have the Runnable read those instead. I prefer this to cancelling the pending Runnable in show(), because the close result should still be delivered. mListener is still read inside the Runnable, so listener swaps are not covered by this change. A test should close a rewarded ad with the reward earned, call show() within 500 ms with mIsReward changed, and confirm that onAdReward still fires.